The home presenter's load methods are named after the wrong sections. For example, loadSpecialSellProducts actually fetches suggested markets and loadSliders fills the top-sell list. Each method name should match the section it loads, so callers stop relying on mismatched names, without changing what the home screen loads.

Right now the names in HomePresenterImpl are crossed. loadNewSellProducts calls searchProductGroupsPage and shows showSpecialSellProducts. loadSpecialSellProducts calls searchMarketsByFilter and shows showAppSuggestionMarkets. loadSliders calls searchProductGroups and shows showTopSellProducts. loadBigSaleMarkets calls searchMarketsPage and shows showNewShopMarkets. loadTopSellProducts shows showNewSellProducts. loadAppSuggestionMarkets probably feeds the big-sale section, but I still need to check it. Comments have to warn "despite the method name". I'll rename each implementation after the view method it fills. loadSliders goes away, its role moves to loadTopSellProducts, and a new loadNewShopMarkets covers the fourth section. I'll reorder the interface and reword the getSlider note, since loadSliders no longer exists to contrast with.

A plain rename that kept the old call sites would quietly change behaviour. So every HomeFragment call must switch to the new name of the same body. That covers onSearchTrigger and the other trigger, both now loadAppSuggestionMarkets, plus the showAppSuggestionMarkets → loadBigSaleMarkets → loadNewShopMarkets chain, and loadSpecialSellProducts for the flag request. Other implementers or callers of HomePresenter still need a look. A test should check that each presenter method hits its expected api call and view callback.